The expiry-date display in the patient data update screen stores its formatted text in a variable called `time1`, which says nothing about what it holds. The same code in the add-patient screen has the same problem with `time2str`. Readers should be able to tell at a glance that the value is the expiry text shown to the user. The behaviour must not change.

Right now `PatientDataUpdateFragment` parses `patient.finalExpiredTime` as a long and formats it with `common_date_pattern` into `time1`. If the current time is past it, the code appends a parenthesised suffix from `id_5eb90044e4b0ebc95bd7b9d8` and turns `tvExpiredTime` red with `common_color_FF6770`. Then it sets the text. The only issue is the name: `time1` reads like a timestamp or a numbered temporary, not the label string that ends up on screen. I'm renaming it to `expiredTimeText`, which matches the view it feeds and makes clear it can carry the suffix.

The add-patient fragment does the same thing under the name `time2str`, so I'm renaming that one to `expiredTimeText` as well. That keeps the two screens consistent. I'm not pulling the logic into a shared helper here. That would be a separate refactor and goes beyond a rename. Nothing functional changes: the strict `curTime > time` comparison, the suffix format and the colour all stay the same. Existing tests for the expiry display should pass untouched, and there's no new behaviour to test.